RollCardAdapter's image loading does not compile against the real Glide API. The product logo and the banner images call single-letter methods (`j`, `E`) and use an `ImageOptions` import from an unknown `imageoptions` package. The logo should show the square placeholder while it loads. The banner images should cross-fade in over 500 ms. Both should use Glide's public API so the module builds and behaves predictably.

Today the adapter loads `item.pic!!` into `iv_product_logo_small` through `.j(R.mipmap.base_ic_placeholder_square)`. The banner's `bindData` calls `.E(ImageOptions.create(500))`, where `ImageOptions` comes from the `imageoptions` package. I can't resolve either name to anything meaningful in Glide's public request builder. The intent is clear from the arguments, though. A drawable resource passed to the logo load is a placeholder. A 500 value in the banner's options on an `asDrawable()` request is a crossfade duration. So I'll write `.placeholder(...)` and `.transition(...withCrossFade(500))`.

Sibling adapters are being moved to `DrawableTransitionOptions` in the same way. To keep the rest of the file stable, I'll alias `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` as `ImageOptions` rather than rename it at every use. The `!!` on `pic` and on the holder and imageView stay as they are, along with their crash risk; that's out of scope. Other call sites that use `.j` or `.E` in the same way probably need the same treatment. A compile check of the module, plus a quick visual check that the placeholder shows and the banner fades, should confirm it.